The entity class for the otherworld creeper, along with the creative tab and smelting recipe classes, is full of casts that add nothing: casts on registry lookups, on literals assigned to fields, on arguments to AI task constructors, and on item-stack counts and smelting experience values. They make the code hard to read and review, and they hide what each value really is. Remove this noise so that each value reads as a plain literal or lookup. Spawning, AI, drops, sounds, creative tab icons and smelting results must all behave exactly as they do now.

In EntityOtherworldcreeper, `init` builds the spawn biome array from registry lookups. Each lookup is wrapped in a `(Biome)` cast, and the sound methods wrap their lookups in `(SoundEvent)`. The constructor assigns `(int) 15` to `field_70728_aV` and `(boolean) true` to `field_70178_ae`. The AI setup passes `(double) 1.2`, `(double) 1`, and `(double) 1, (float) 10, (float) 5` to the melee, wander and follow tasks. The drop method builds an `ItemStack` with `(int) (1)`. The tab and recipe classes follow the same pattern with `(int) (1)` counts and `(float)` experience values. None of these casts changes a value. A literal like `1.2` is already a double and `(int) (1)` is already an int, so the casts are only noise.

The registry casts need a closer look than the literal ones. I can only drop `(Biome)` and `(SoundEvent)` if the registries `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed so that `func_82594_a` already returns `Biome` and `SoundEvent`. I expect they are generic registries keyed by `ResourceLocation`, but I still need to confirm this, because if the return type is raw or `Object` the code will not compile without the casts. Lookups that find nothing still return null either way, and casting null does nothing. That includes the empty `ResourceLocation("")` in `func_184639_G`, so removing the cast does not change how a missing biome or sound is handled.

For the numeric arguments the main risk is overload resolution. Passing `1` where `(double) 1` stood makes the argument an int, which widens to double or float only if the chosen constructor still takes those types. If `EntityAIWander` or `EntityAIFollow` has an overload that accepts int parameters in those positions, the call could silently bind to it. So I need to check their constructor lists before I write `new EntityAIWander(this, 1)` and `new EntityAIFollow(this, 1, 10, 5)`. The same check applies to `ItemStack`. Its count parameter is an int either way, and the first argument's type picks the item or block constructor, so the count literal changes nothing there.

For smelting experience I write `1f` and `3.5f` rather than a bare `1` or `3.5`, because `3.5` is a double and would not convert to a float parameter on its own. Using the float suffix keeps the intent clear without a cast, and `3.5f` holds exactly the same value as `(float) 3.5`.

I considered a broader tidy-up, such as caching the sound lookups instead of resolving them by name on every call, or renaming the unclear field and method names. Both change behaviour or scope, so I leave them alone. The goal is a purely cosmetic pass: the spawn weight of 20 in groups of 1 to 3, the AI priorities, the dungeon entry, and the smelting outputs all stay as they are.

The first check is that the project still compiles, since a wrong assumption about a registry's type or about an overload shows up there. Beyond that, a useful test confirms that the creeper still registers its spawns in the same biomes with the same weight and group sizes, and that a new entity reports 15 experience and the same fire immunity flag. It should also show that the smelting recipes give the same outputs with 1.0 and 3.5 experience. If possible, comparing the compiled bytecode before and after would show that nothing meaningful changed.